The migration screen, FileTransformActivity, takes the stored record files out of the shared storage's lepucare folders and puts them into the app's own files. Today it moves them, so once it has run, the originals are gone from the shared storage. If anything goes wrong partway, or another app or install still relies on that folder, the records are lost there. The migration should copy the files instead. The app's storage gets the same files as now, the DuoEK records are still named by their recorder file, and the main screen still opens. The shared storage's folders and files stay where they were, unchanged.

FileTransformActivity currently moves each record file from the lepucare folders under PathUtils.getExternalStoragePath() into the matching folders under the app's files. The existing test checks that the file arrives in the destination with its content, that "config_app_need_transform" is cleared in the prefs, that the Er2Record in Realm gets its file name ("E20240102"), and that the next activity starts. Nothing checks what happens to the source, and a move empties it. The fix is to copy each file and leave the source as it is.

One trap concerns the test environment. Under Robolectric, unless the external storage state is set to mounted, the shared storage path and the app's external files path probably resolve to the same place, or one falls back to the other. In that case source and destination coincide, and a "copy and keep" test would prove nothing, or the copy could even clobber its own source. So in the @Before, after freshInstall(), I set ShadowEnvironment's external storage state to Environment.MEDIA_MOUNTED, which makes them two separate folders. I keep the existing test but rename it so its name says "copy" rather than "move". The class comment changes the same way.

On the implementation side I should copy rather than rename, and I should not delete the source tree afterwards. Any cleanup step in the activity that removes the shared lepucare folder needs a look and probably has to go. Edge cases include a destination file that already exists, so overwriting on copy seems right for a rerun. Folder creation at the destination has to stay as it is. The DuoEK renaming should apply to the copied file in the app's storage, not to the shared one.

A new test, theSharedStoragesFilesStay, signs in a fresh user ("13800000163"), writes R20240103.dat with bytes {7, 8} into the shared er2 folder, and runs the screen until it starts the next activity. It then asserts two things: the source file still holds exactly {7, 8}, and the file under getExternalAppFilesPath()/lepucare/er2 has length 2.